The league match result rank screen configures its loading/empty/error/no-network state view with setter names the state view does not seem to offer, so it probably fails to build. It should use the same names as the other screens and keep its current appearance.

The result rank fragment sets up lmrrState through a chain: empty icon and text, a 109 dp top margin via setContentTopMargin, error icon and text, and no-network icon and text via setNoNetworkIcon and setNoNetworkText, then build(). The goal, score, schedule, field detail and field order screens are moving to setTopMargin, setNoNetIcon and setNoNetText, so the state view's builder probably exposes only those names now. This fragment has to match, or it is the one caller left behind.

I'm only renaming the three calls and keeping the order, arguments and DensityUtils.dp2px margin the same. I'm not adding old-name aliases to the state view, so the API keeps one set of names. I still need to check that every setter returns the builder so the chain compiles. The test to pin down: with no network the view shows nonetwork_icon and nonetwork_hint at a 109 dp offset, and the list stays GONE until a result arrives.